Several helpers in the Tools utility class give wrong results. The ISO-like timestamp string uses a dot between year and month instead of a dash, so servers and parsers reject it. The cell number check accepts strings that only contain a valid number somewhere inside them. Parsing a "POINT(lat lng)" location string drops the last character of each coordinate, giving wrong positions. Resolving a real path from a content URI crashes when the query returns no cursor, and it never closes the cursor. All four should behave correctly and reliably.

Four separate bugs live in this class. The date formatter near the top builds year + "." + month, while the rest of the string uses "-" and a "T" separator, so the output is a broken ISO 8601 form. I only need to change that first separator to "-". In getCellNumberValidate, VALID_CELL_NUMBER_REGEX is applied with find(), which passes if any substring matches. Switching to matches() makes the whole input have to fit the pattern. If the pattern already has ^ and $ anchors, nothing changes for valid input. If it is unanchored, inputs with extra characters are rejected now, which is the point. I should still check any callers that passed formatted numbers with spaces.

The location parser takes gut2.substring(6) and then cuts latitude and longitude using indexOf(" ") - 1 and indexOf(")") - 1 as end indices. substring's end is already exclusive, so the -1 trims a real digit off each coordinate. Dropping the -1 fixes the cut. Negative values, or extra spaces after the parenthesis, still depend on the single first space, and any failure still falls into the existing catch. A test should parse a known point and compare both coordinates exactly, including their last digit.

getRealPathFromURI calls query and uses the cursor without checking for null, and it leaks the cursor. For a null cursor I fall back to contentURI.getPath(), which is the usual answer for file URIs. I wrap the lookup in try/finally so close() always runs. getColumnIndexOrThrow can still throw when there is no DATA column, and that behavior stays the same. So does an empty cursor, which I am not addressing here. Tests should pin the date output format, matches versus find on a number with trailing junk, exact coordinates, and the null-cursor fallback.